Several local variables in BaseDelegate have names that mislead readers. The lifecycle listener is called "delegate" inside a class that is itself a delegate. The device ids captured before and after the account match are called "beginState" and "finalState", as if they were state-machine states. The value read in dispose is called "ssState". Anyone reading the sign-out and teardown paths has to work out what each of these holds. They should be renamed so each name says what it holds, with no change in behaviour.

In the constructor, an anonymous Lifecycle.Listener is stored in a local named `delegate` and passed to `new Lifecycle(context, candidates, candIndex, delegate)`. In this class "delegate" already means the SsoDelegate itself, so the name reads as though the class hands itself to the lifecycle. I'll call it `lifecycleListener`. The account-matching method reads `session.deviceId()` before and after `session.matches(account)`. If the two differ, it submits a request whose `runRequest` calls `getTokenStore().clearIfNotMatching(...)` and `setAccountName(null)`. Those values are device ids, but they are named `beginState` and `finalState`, which clashes with the DelegateStateId states the surrounding comments describe. `oldDeviceId` and `newDeviceId` state what they are. In `dispose`, `ssState` holds the result of `getCurrentState()`, and `currentState` is the plain name for that.

This is a rename only. I'm not introducing helpers or changing logic. The value captured inside the anonymous Request has to stay effectively final, so `newDeviceId` keeps its `final` modifier and the reference inside `runRequest` has to be updated with it. Every use sits in this one file, so nothing outside needs to change. I still need to check that no field or parameter already uses `lifecycleListener`, `oldDeviceId`, `newDeviceId` or `currentState`, because that would cause shadowing. The existing `lifecycle` field and the `state` field used in `dispose` don't collide.

Existing tests should pass unchanged. The behaviours worth keeping pinned are these. A device id change during `matches` should clear tokens that don't match the new id and null the account name. A repeated `dispose` should run the teardown only once. A rename that accidentally swaps the old and new ids would break the first of these.